The data model classes still depend on the project's own app.checks helper for parameter null checks and field equality, while the rest of the code relies on the standard Kotlin runtime. That helper should no longer be needed here. Separately, MoodSettings' bad-day and great-day labels go through the wrong formatting step: they should show parsed emoji instead of being handled as dates.

Every data class in app.data (MoodSettings, MoodData, TaskData, EmotionJourneyItem, ReminderData, DateTasksAndNote) calls Checks.areEqual in equals, and MoodSettings, MoodData, TaskData and EmotionJourneyItem also call Checks.checkNotNull in their constructors. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are probably already on the classpath. The argument names stay the same, and areEqual is null-tolerant, so nullable fields such as reason or reward still compare correctly. I am not writing a local equality method, because that would just rebuild the helper I am dropping. I still need to check that nothing else imports app.checks before the helper can go. Where I add a new class such as ChallengeData, it uses Intrinsics.areEqual too.

In MoodSettings, getBadDay and getGreatDay currently pass the stored text to DateFormatter.format from app.format. These are mood labels, not dates, so I point them at parseEmoji on the DateFormatter in app.util. The stored fields stay raw. The doc comment says equals and hashCode use the unformatted field, so equality should not change. equals still relies on the stored CharSequence type: a String compares by content and a StringBuilder by identity. Tests should check that a null badDay or greatDay throws at construction, that equal String labels make equal objects, and that the getters return the parsed emoji text while equality ignores it.